On the test result screen, tapping a question in the list opens a dialog that loads the question's details in the background. If the user closes that dialog before the load finishes, the load still completes and tries to use an activity the fragment no longer has, so the app can crash and the whole result screen is lost. Closing a question while it is still loading should leave the result screen showing with no crash, even when several question pages are loading at once.

TestResultQuesDetailsFragment starts a showQuestions AsyncTask from onCreateView on AsyncTask.THREAD_POOL_EXECUTOR and keeps it only in a local variable, so nothing stops it when the view goes away. doInBackground builds a MasterDatabase from getActivity(), which returns null once the fragment is detached, and onPostExecute calls requireActivity() for drawables and Glide, which throws if the fragment is no longer attached. Closing the dialog mid-load therefore leaves a task that later reaches one of those calls without an activity.

I will keep the task in a field and cancel it in onDestroyView. Tying it to the view is right because everything onPostExecute touches belongs to that view. I use cancel(false): that is enough to keep onPostExecute from running and to stop a task that is still queued on the pool from starting, and interrupting a thread in the middle of a database read brings nothing more. A doInBackground that is already running is not stopped by this, so that path still needs a look. The field can safely be read in onDestroyView because onCreateView assigns it before returning the view. The field shares its name with the showQuestions class, which is unclear but works. The comments in doInBackground and onPostExecute also need rewriting so they explain the cancellation instead of warning about the crash.

The test should hold the loads, open a question from the result list, close the dialog, and wait until the dialog fragment is gone. Then it releases the loads, catches any uncaught exception on their threads, and checks that none occurred and that the result list still shows its rows.